The Javadoc and comments in ColorPickerFragment4 name palette fields that the code does not use. They mention ColorPalette.colors and ColorPalette.selected, but the fragment reads colors3 and outlines3. Anyone who follows the comments to check the 26-entry requirement or the overlay rules ends up at the wrong list. The comments should name the fields the code actually reads.

In initColorViews, the code already assigns colorList from ColorPalette.colors3. The comment above it still says ColorPalette.colors must hold at least 26 entries. The comment before updateOverlays() and the Javadoc on updateOverlays describe the white-overlay check in terms of ColorPalette.selected and selected.get(5). The code itself probably checks outlines3 for that index, since the sibling fragments each read their own numbered outlines list. The fault is only in the text: the comments use generic names while each fragment reads its own numbered lists. I only touch comments. The index bounds stay as they are: 26 swatches, indexes 0 to 25. So do the precedence order, where the selected drawable wins over the flag, and the worked example with position 2, pagePosition 2 and colorPosition 5.

The other pickers need the same cleanup, each pointed at its own numbered fields. Inside ColorPickerFragment4 I should search for any remaining mention of "colors" or "selected" meaning the palette and confirm it against the real field reads. Nothing here changes behavior, so there is nothing new for a test to pin down. The build just has to compile unchanged.